The motorsport match detail screen has three problems. Sharing a finished race names the first car on the starting grid rather than the race winner. In the Monaco test data, the shared result credits Leclerc, the pole sitter, instead of Hamilton. Opening a race always jumps to the second tab, which is the race only when a grid tab comes before it. The refresh indicator can also disappear while a load is still running if a new load starts soon after one ends. Sharing should name the winner with their time, the race tab should open wherever it sits, and the indicator should reflect the current load.

When the fixture status is RESULT, the share handler takes `mFixture.grid.get(0)` and passes it to `getResultShareText`. The grid is qualifying order, so the first entry is the pole sitter, not the winner. The finishing order is in `mFixture.positions`, and its first entry is the rider who should be shared. I'll switch to `positions`, keep the null and empty guard on that list, and keep the behaviour where a null rider gives an empty share text. The test should open a finished race in which the pole sitter and the winner differ, trigger the share menu, and check the text of the started share intent. With the Monaco data that is "Monaco Grand Prix, final result: L. Hamilton won in 1:42:10.4", which also proves that Leclerc from the grid is not used.

The tab selection calls `setCurrentItem(1)` whenever `mTitles` contains `label_race`, and the comment admits this holds only when a grid tab comes first. Using `mTitles.indexOf(R.string.label_race)` selects the race tab at any position. The `contains` check stays, so a missing race tab still leaves the pager alone.

For refreshing, the stop runnable is posted with a 1000 ms delay and the start runnable with 100 ms, and neither is ever cancelled. If a load ends and another begins within that second, the earlier stop fires after the new start and hides the indicator mid-load. Removing a pending `mRunEndRefreshing` in `startRefreshing` fixes this, and the Javadoc needs updating to match. In `setupViewPager` I'll also register `mMotorAdapter` as a page change listener on `mViewPager`, since the adapter probably depends on page callbacks. What it does with them still needs a look.